The listener service builds its coroutine scope and looks up the scope's job through roundabout helpers. These include a cast of the main dispatcher to a handler dispatcher type and a separate job-key holder, instead of the standard coroutine types and accessors. This is fragile and hard to read. The scope setup and its cancellation on destroy should use the standard coroutine API, with the same behaviour: main-thread immediate dispatch, and cancellation ending with the service.

Right now serviceScope comes from ScopeFactory.create. The context passed to it is CloseableUtils.createFormatter() plus the immediate field of MainDispatcher.dispatcher, which first has to be cast to HandlerDispatcher. On teardown, the code stops listening and then reads coroutineContext directly off a CoroutineScope imported from an unclear package. It fetches the Job with JobKey.KEY and throws IllegalStateException if no job is present. It works, but it depends on a concrete dispatcher class and on a key object kept apart from Job.

I plan to switch to kotlinx.coroutines.CoroutineScope and reach everything through the public accessors: getImmediate() on the main dispatcher, getCoroutineContext() on the scope, and Job.Key for the lookup. That lets me drop the cast and the imports of CloseableUtils, HandlerDispatcher and JobKey. The base context will come from ad.d6_2.a(). That name is unclear, so I still need to check that it returns the same job-carrying context the old call did. If it doesn't, the null-job check would start throwing. The missing-job check and its message stay as they are. I should also look at whether other users of MainDispatcher or JobKey need the same change. A test should confirm that the scope has a non-null Job and that destroying the service cancels it.